Two problems show up when working with saved boards and shapes. When a board is saved in recording state, each team's name and member count come from the live team, while the rest of that team's data comes from the recording's start state, so a reload can pair names and counts with the wrong members. Separately, rotating a polygon about its centre uses the wrong angle: the rotation the user set has no effect on the result. Both should follow the state and rotation the user actually has.

In the save routine, inside the bCommonEnable branch, MemberName and, when bCommonEnableAll is set, iMemberCount are always read from PgCommon.PgInfo.MInfo. The code right after that already branches on StateStyle: when it is 1 it writes the live members, otherwise it writes the start buffers from recordingInfo.MoveStartMInfo. So in recording state the name and count describe one team while the member data describes another. I want to choose the source once, before the first write: MInfo[iCntMemberSet] when StateStyle is 1, else MoveStartMInfo[iCntMemberSet]. Then both writes use that choice. A separate branch for these two fields alone would repeat the check that follows. The loader probably reads these keys back into the start buffer when in recording state, but I still need to check that.

The polygon rotation loop passes PInfo.radius to Math.cos and Math.sin. That field is probably a size and not an angle, so the rotation the user sets in iRotation is ignored. I'll use iRotation instead and convert it from degrees to radians before the trig calls. The centre offsets dx and dy and the per-term int casts stay as they are.

For tests, I'd save in recording state with a start team whose name and count differ from the live team, reload, and check both values come from the start team. In standard state the output should not change. For rotation, iRotation of 0 should leave the vertices where they are. A quarter turn should move a vertex to the right of centre to a position above or below the centre, allowing for the int truncation.